The vehicle view model keeps a reference to the vehicle store factory object instead of an actual vehicle store, so code working with vehicles talks to the factory rather than a store. The view model should hold a real vehicle store, created on first use.

Right now `clusterAdapter` in `IxdeTixViewModel` is typed as `VehicleStoreFactory`, and its lazy block just returns that same singleton. The laziness does nothing useful because the object already exists, and no store is ever built. The field has the wrong type: it should be an `app.store.VehicleStore` produced by the factory.

I plan to type the field as `VehicleStore` and pass `VehicleStoreFactory` directly to `lazy(...)` as the initializer. For that to compile, the factory has to be usable as a `() -> VehicleStore`, probably by implementing that function type with an `invoke`. That change belongs in the factory's own file. I could write `lazy { VehicleStoreFactory.create() }` instead, but making the factory itself the initializer keeps store creation in one place. Each use of `clusterAdapter` in this class still needs a look, to be sure it calls store methods and not factory ones. The default `lazy` is synchronized, so each view model gets exactly one store, built on first access. A test should check that the factory is not invoked before access, and that repeated access returns the same `VehicleStore` instance.